The TveAuthentication JSON adapter calls short, unclear methods on JsonReader and JsonWriter instead of Moshi's named reader and writer API. Its fromJson and toJson do not declare the IOException that Moshi's stream calls throw. The adapter should build and read like a normal Moshi adapter, using the library's real methods, without changing how TveAuthentication is parsed or written. That keeps it consistent with the other yestv adapters getting the same cleanup.

Right now fromJson opens the object with reader.c(), loops on reader.t(), matches keys with reader.j0(options), and handles unknown names with o0() and p0(). It closes with i(). toJson uses c(), x("tvProviders") and m(). From where each call sits, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the names themselves are unclear. They do not match the Moshi JsonReader and JsonWriter the class is written against. The methods also lack "throws IOException", which overrides of Moshi's fromJson and toJson need once they call the real stream methods.

The fix is to swap each call for its plain Moshi name and add the throws clause, importing java.io.IOException. I am keeping the control flow exactly as it is. An unknown key is skipped by name and value. A tvProviders value that decodes to null throws Util.unexpectedNull. A missing key leaves list null and fails after endObject, while an empty array still gives an empty list. I am not reworking the adapter or the options table, because the aim is a mechanical rename, not a change in behaviour. VideoInfoJsonAdapter, WatchJsonAdapter and ConfigurationJsonAdapter need the same treatment. Other adapters in the package probably do too and still need checking.

A test should pin down the unchanged behaviour. A round trip of a TveAuthentication with some providers should produce {"tvProviders":[...]} and read back equal. Extra unknown keys should be ignored. An empty array should parse to an empty list. An explicit null should raise the unexpected-null error, and an absent key should fail.